The binding classes in the UI layer are built on a local BaseBinding base class, split across two packages, binding and bindingbase, instead of the standard AndroidX data-binding base. That keeps them apart from the library's binding machinery. FormBinding2 and its sibling bindings should extend the AndroidX data-binding base directly.

FormBinding2 is an abstract binding that holds fourteen final view references. Its constructor passes 0 to its BaseBinding superclass, which means it links no included bindings. Today it imports BaseBinding from bindingbase, while some siblings such as CardRowBinding and RecyclerBinding import it from binding. I don't want to merge those two local bases into one. I'd rather point every binding at androidx.databinding.ViewDataBinding, so they all share the real library base and its behaviour.

For FormBinding2 this means swapping the import and the extends clause, and changing the header comment, which names the superclass. The constructor order and the field assignments stay as they are. I still need to check that the super call's arguments match a ViewDataBinding constructor, since siblings like SimpleBinding call super(0, root, null). Concrete siblings also need their changes. CardBinding3's executePendingBindings override becomes executeBindings, and static calls to mapBindings need to go through ViewDataBinding. Once nothing imports the old base classes, they can probably be deleted. A test should check that each binding compiles against ViewDataBinding and that inflating one fills in its view fields.